Across the Android UI code, calls to `setText` and `isEmpty` wrap their arguments in redundant `(CharSequence)` casts, and `(Object)` casts in other places. The noise makes the code harder to read and review. The code should drop these redundant casts with no change in behaviour.

In BaseTalkAdapter, the null-or-empty check on `name` calls `TextUtil.isEmpty((CharSequence) name)`, and `showText` calls `nameView.setText((CharSequence) sb)`. `sb` is a SpannableStringBuilder, which already is a CharSequence. `name` is probably a String, so it widens implicitly as well. The casts add nothing. The same pattern shows up in PrivacyActivity, SkillTextView, FriendItemView, EntranceItemView and OrderAppealActivity, so I'm cleaning them all up together rather than one file at a time.

The one real risk is overload resolution. `TextView.setText` has other overloads, and an explicit cast could be the thing that picks among them. With a SpannableStringBuilder or a String argument, the CharSequence overload is still chosen, so nothing changes. The same goes for `TextUtil.isEmpty`, provided it takes a CharSequence. I'd check that it has no String overload that behaves differently. Only the argument expressions change. The span setup and `setMovementMethod` stay as they are, so name spans and link clicks in talk items should look and act exactly as before. A quick render of a talk item is enough to confirm that.